When the sticker canvas is detached from its window and then reattached, it cannot be used again, because its list of image cells ends up null. A reattached canvas should come back with no cells and still draw without failing, the same as after clearing all blocks.

Right now onDetachedFromWindow checks that mImages is not empty. If so, it recycles only the first block's bitmap, clears the list and sets mImages to null. The comment there already admits that any method touching mImages afterwards relies on removeAllGridBlocks to assign a new list first. If the view is reattached and anything calls getImages or draws before that happens, it probably meets a null list and fails. Adding null checks to every caller would spread the problem around. Leaving a fresh empty ArrayList in place instead matches what the comment says removeAllGridBlocks does and keeps the field non-null.

The empty-list case stays unchanged, since the guard skips it. The first-bitmap-only recycling also stays as it is, and I am not changing that here. The test should take the canvas out of its parent, add it back at the same index, and check that getImages has size zero and that drawing still works.